The code carries leftover noise that the IDE and lint flag: view lookups cast results that no longer need casting, and the adapter spells out the interstitial ad class by its full package name. We want this tidied, with no change in behaviour, so real warnings stand out.

In the activities (MainActivity, SkinActivity, InfoActivity, Splash), each findViewById result is cast to the variable's type, such as AdView, RecyclerView or TextView. With the generic findViewById in newer compile SDKs, those casts are redundant, so I drop them and let the target type drive inference. That only compiles if the project builds against a recent enough SDK, which I still need to confirm. In the RecyclerViewAdapter constructor, mInterstitialAd is built with the fully qualified com.google.android.gms.ads.InterstitialAd. I switch to the simple name rather than keeping it for clarity.

The risk in the adapter is the import. I have to check that the Google ads InterstitialAd is imported and that no other InterstitialAd is in scope, since a clash is probably why the name was qualified. Nothing here should change at runtime. A test only needs to show that the project builds, that each screen still finds its views, and that the interstitial still loads with the same ad unit.